Signing in with a name and password does not remember anything afterwards. With "remember me" on, the name field is empty next time, and on devices that read fingerprints the login never gets stored for fingerprint sign-in, so that option cannot work. A successful password login should store the name for remember me and, where fingerprints are available, the name and encrypted password for fingerprint login. Only logins that succeed should be stored. Separately, login by external token hands the user name and the token to the user service in the wrong order, so those logins fail.

Right now doLogin only forwards the name and password to the UserService and keeps nothing. When the LoggedIn event arrives, the presenter hides the progress indicator. Then it either calls onLoggedIn or, if the fingerprint setup dialog is needed, waits for proceedLogin. At that point the credentials are gone, so nothing can be written to Settings. doLoginByExternalToken also calls loginByExternalToken with externalToken first and userName second. That looks swapped against the method's parameters, so I'll confirm the signature and pass userName first.

I don't want to save in doLogin itself, because a failed attempt would then overwrite the stored name and fingerprint data. Instead I'll keep the name and password in two fields from doLogin until the LoggedIn event. There a small saveLogin method writes them through middleLayer.getSettings() and then clears the fields. The name always goes to saveUsername. I believe Settings decides whether remember me is on and keeps the name only then, but that needs a look. If authorization exists and enableFingerprint() is true, saveLogin also calls saveLogin(name) and saveEncryptedPassword with the password run through authorization.getFingerprintManager().encrypt. If the stored name is null, for example when no password login is running, the method does nothing. I call it before deciding between onLoggedIn and the fingerprint setup wait, so both paths save.

Tests should check these cases. After doLogin and LoggedIn, saveUsername receives the name. With fingerprints enabled, saveLogin receives the name and saveEncryptedPassword receives the encrypted password. With authorization null, only the name is stored. A second LoggedIn without a new doLogin stores nothing. The external token login passes userName before the token.